The design-system views used on the receipt editing screen (and on other screens such as manual transaction, invoice popup, receipts list and send email) now expose their callbacks and state as Kotlin properties. The old Java-style setter methods like setOnPrimaryButtonClick, setOnPreviewBlockClicked, setState and setOnDateChanged are no longer the way to configure them. The edit receipt screen still calls those setters, so it is out of step with the component API. It should configure error retry, attachment preview clicks and retries, image card loading state, the events click and form listeners through that API, with no change in behaviour.

EditReceiptScreen wires up several design-system components through setter-style calls. In onViewCreated, binding.error.setOnPrimaryButtonClick reruns presenter.onViewCreated(receiptId). The attachment form sets its click handlers with setOnPreviewBlockClicked and setOnPreviewBlockTryAgainClicked. loadImage drives an ImageCard through setState with LOADING, LOADED and ERROR. The events block uses setOnItemClicked. At the end of form setup, the listeners are attached with setOnInputFocusChanged, setOnDateChanged, setOnMerchantNameChanged, setOnAmountSpentChanged and setOnVatAmountChanged, each given a presenter method reference.

These components now expose plain properties: onPrimaryButtonClick, onPreviewBlockClicked, onPreviewBlockTryAgainClicked, state, onItemClicked, onInputFocusChanged, onDateChanged and so on. The other screens are moving the same way. ManualTransactionScreen assigns onValueChanged, state and error. SendEmailScreen assigns menuEnabled and bodyText. So this screen only needs to assign the same lambdas and references to the properties. I could leave the setters as deprecated shims in the components, but then two ways of doing the same thing would stay around. Doing a mechanical conversion here keeps every screen consistent.

Behaviour has to stay the same. The PDF-or-image branch inside the preview click, the thumbnail-only retry, and the ordering comment saying listeners are registered after init all carry over. Method references like presenter::dateChanged assign to function-typed properties as long as their signatures match the property types. I'll check that, because a property typed with a nullable argument, or with a different arity, would not compile. Inside apply blocks, unqualified names like onPreviewBlockClicked now resolve to the receiver's property. The form block at the end is probably also a receiver scope, which I should confirm. The check is that nothing in EditReceiptScreen itself shadows those names. In loadImage, the `is LoadResult.Failed -> imageCard.state = ...` branch is an assignment used as a when branch. That is fine because the when is a statement, not an expression.

Nothing else in this file needs to change. Other callers of the removed setters across the project are being updated alongside. I'd grep for any remaining setOn… or setState calls on these components so the build doesn't break elsewhere.

For tests, a screen-level or Robolectric check would pin the preserved behaviour. The error view's primary button should trigger presenter.onViewCreated with the receipt id. Tapping the preview block should call presenter.loadFile for downloadable files. The image card should end in LOADED or ERROR depending on the load result. The form callbacks should reach the presenter methods they are bound to.